After a domestic transfer completes, the observer handling it fails or does the wrong thing. It should get the account service and mark the resulting account list response as expired rather than successful, so the account data is treated as out of date after the transfer.

Right now `onNext` in `DomesticTransferObserver` does three things in order. It passes the transaction to `response.onTransactionReady`. It fetches the singleton registered under `ServiceKeys.certificateService` from `ReflectiveSingletonFactory` and casts it to `CertificateService`. It then reflectively obtains a result object and calls `setResult(true)` on it as an `AccountListResponse`. If the factory hands back an account service under that key, which is probably the case given the related changes elsewhere, the cast throws a `ClassCastException`. That exception then surfaces through `sneakyThrow`. And even when the cast succeeds, flagging the response as a successful result is not the intent. The point after a transfer is to mark the account list as expired.

I keep the same factory key and reflective lookup, and change only the cast type to `AccountService` and the flag to `setExpired(true)`. Renaming the key is a separate concern. I still need to confirm that `AccountListResponse` exposes `setExpired` and that the key really resolves to an `AccountService`. A test should drive `onNext` with a transfer transaction and check two things: no cast failure occurs, and the response ends up expired, not merely marked with a result.